The network address model cannot be converted to or from the app's domain address, so address data from the API cannot reach the student screens and edited addresses cannot be sent back. Both directions are wanted, and a round trip must keep every field intact.

NetworkAddress is currently only a serializable data class. It holds id, a type serialized through CityTypeSerializer, country, region, city, district, street, house, flat, and building, which is mapped from the wire name "corpus". Nothing converts it to the domain Address. The neighbouring network models (the city, exam, payment and transmission enums, and the medical card) are getting paired toInternalModel and toNetworkModel extension functions. I'm following that convention instead of adding a separate mapper class, so callers can write the same thing everywhere.

The fields map one to one. The one real decision is the type: it is nullable, so I map it with a safe call through NetworkCityType's mappers and null stays null instead of failing. Those mappers are internal, which should be fine as long as they live in the same module. The @SerialName on building only affects JSON, not the mapping. I also have to check that the domain Address really has matching field names and a nullable CityType. A test should confirm a round trip in both directions with every field set, a round trip with type set to null, and that building decoded from "corpus" reaches Address.building.